The tournament action fetch callback reads its server response through JSON types from an unclear `e.l.e` package, using one-letter accessors such as `y`, `x`, `u`, `c`, `l`, `v`, `h` and `d`. The class already imports `com.google.gson.Gson`, so this is a second, hard-to-read layer over the same kind of data. Nobody can tell from the code what it checks or extracts. The callback should work with the standard Gson JSON tree types and readable accessor names, and parse the response the same way it does now. The sibling response callbacks should be brought in line the same way.

Right now `onSuccess` first tests `responseJson.y("statusDetails")`. It then pulls `code` and `value` out of that object through `x`, `u`, `c` and `l`. On code 200 with value "success", it takes the `data` object and deserializes `tournamentAction` with `gson.d`. If that gives null, it builds an empty action carrying `matchId` and `tournamentId`. Finally it turns each element of the `users` array into a `User` and appends it to `holder.buddies`. Reading the call sites, these letters can only mean has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, element getAsJsonObject and fromJson. Writing those names directly against `com.google.gson` makes the intent visible.

I'll keep the control flow exactly as it is, rather than folding the statusDetails check into a shared helper. The sibling callbacks need the same treatment: the refresh callback, `TournamentActionCallback2`, and the new-feeds post callbacks, which use the `f_2`/`i_2`/`l_2` names. Mixing a refactor into the renaming would make it hard to check that each mapping is one-to-one. `onSuccess` keeps taking a `JsonObject`, now the Gson one. Whether `ResponseListener` and whoever calls it already pass that type still needs a look, because the import must match the interface or nothing compiles.

One mapping I want to double-check is the JSON-null case for `tournamentAction`. The comment relies on a null result. Gson's `getAsJsonObject` casts the member, and a JSON null there may not reach `fromJson` the way the old `x` did. A test should cover several cases. A 200/"success" response with an action object and two users should fill `holder.tournamentAction` and add two buddies. A non-success code should leave the holder alone. A response with no `statusDetails` should also leave it untouched. A `tournamentAction` of JSON null should be pinned to whatever behaviour comes out of it.